Screens such as WikiAddActivity declare their presenter type as `NetContract$Presenter`, an unclear dollar-sign name that does not read as a proper contract type. The networking presenter contract should be a normal, readable type, `NetContract.Presenter`, that every screen and base class refers to the same way.

WikiAddActivity imports `NetContract$Presenter` and its `createPresenter()` returns that type while handing back `new NetPresenter(this)`. The same dollar name appears across the code: BaseNetFragment's `presenter` field and abstract `createPresenter()`, NetPresenter's `implements` clause, DanmuViewHolder's field, and the other activities and fragments. I could keep a top-level interface with `$` in its name. Java allows it, but the dollar sign is normally left to compiler-generated names, so it is confusing and easy to mix up with a real nested type. Instead I'll define `NetContract` as an interface with a nested `Presenter` that extends LifecycleObserver and declares request, cancel, refresh, requestOnce, requestWithBody, onSuccess, onError and destroy.

Since `NetContract.Presenter` is a nested type, importing `NetContract` is enough. Every caller has to switch in the same step, because any leftover reference to the old name will fail to compile. BaseNetActivity probably declares the same abstract method and still needs a look. A test should check that the project compiles, that `NetPresenter` is assignable to `NetContract.Presenter`, and that each `createPresenter()` still returns a working NetPresenter bound to its view.